The meeting-registration home screen still spells out several shared keys and values as raw string literals: the name of the backend constant that holds the meeting title, the "ENABLED" status used to decide which meetings are listed and which reservations count toward filled places, and the intent extra key used to open a meeting's detail screen. These duplicates can drift away from the definitions the rest of the app relies on, and a typo would fail silently. This screen should use the project's shared definitions for these values, with no change in visible behaviour.

Right now `refresh()` looks up the title constant by passing the literal "BACKEND_ECM_MEETING_TITLE" to `MyDataManager.getConstants`. The meeting loop keeps only meetings whose `getStatus()` equals the literal "ENABLED". `openDetails()` puts the meeting ID under the literal "KEY_MEETING_ID" before starting `MyMeetingActivity`. The reservation count compares each reservation's status against "ENABLED" as well. Each of these strings is probably also defined centrally somewhere, and nothing keeps the two copies in step.

The app already has shared homes for these values. `MyAppConstants` in the mysystem package holds backend constant names and status values, and `MyMeetingActivity` owns its own extra key as `KEY_MEETING_ID`. I'll reference `MyAppConstants.BACKEND_ECM_MEETING_TITLE`, `MyAppConstants.STATUS_ENABLED`, and `MyMeetingActivity.KEY_MEETING_ID`, and add the `MyAppConstants` import. Taking the extra key from the receiving activity, instead of copying it into `MyAppConstants`, keeps sender and receiver on one definition. I still need to check that each of those fields exists and holds exactly the same text as the literal it replaces. If any of them differs, this is a behaviour change and not a cleanup.

The comparison direction stays as it is: `meeting.getStatus().equals(...)`. That means a null status still throws, which the existing comment already says must not be null. Flipping the call onto the constant would quietly change that, so it belongs in a separate decision. The title handling is unchanged too. A missing or empty constant leaves the layout's title alone, and a literal backslash-n pair is still turned into a newline.

Other screens probably repeat these same literals, and they are worth a later search, but this change stays in this file. A test should check four things. The title comes from the same backend constant as before. Only meetings with status "ENABLED" get rows. Only enabled reservations count toward busy places. The detail activity receives the meeting ID under the key it reads.